The parameter null checks across the playback package call an opaque helper, x8.j_2.e, whose meaning is unclear at each call site. One example is SemanticsTextSetter, where the class comment also refers to "the x8.j_2.e check". Readers should be able to see at a glance that these calls are Kotlin-style not-null parameter checks. The existing behaviour, argument names and messages must stay exactly the same.

In SemanticsTextSetter, kinds 0 to 3 each cast the argument to s2.y_2, pass it to x8.j_2.e with the label "$this$semantics", and then call s2.w_2.b with the message. Any other kind skips that check and also calls s2.w_2.d with 5. The helper's name tells a reader nothing. The same pattern recurs with different labels in ServerException, NavState, OnScreenNode, the lazy-row and grid content builders and the key handler. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, imported explicitly, and keeping the label strings unchanged. That makes the intent readable without altering control flow. This assumes the helper really is that not-null parameter check, which I will confirm first. I could also rename the helper or wrap it in a local utility, but that would add a new indirection instead of pointing to the well-known standard one.

The class comment has to change too, so it names the null check instead of x8.j_2.e. The switch structure stays as it is, including the four identical cases and the default branch. A test should pass null for kinds 0 to 3 and expect the not-null failure to cite "$this$semantics". A non-null semantics object should still reach s2.w_2.b with the stored message. For kinds outside 0 to 3 the test should confirm that no check runs and that s2.w_2.d is still called with 5.